The ad screen's image load callback is written against target and transition types under unclear short names. The image loading helper now returns Glide request builders, so ActivityAD should implement the standard Glide target and callback signature. That way it compiles and still shows the ad bitmap.

Right now ActivityAD loads the window advert through ImageLoader.request(...).load(fileUrl).into(...). It passes an anonymous ImageTarget<Bitmap> whose onResourceReady takes a ResourceTransition. ImageLoader is moving to return a Glide RequestBuilder<Bitmap>, so into() should take a Glide target. The callback therefore has to be a SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). I am swapping the two imports and the anonymous class type and leaving the body alone. Per the comment, that body sets the bitmap and only then shows the skip, countdown and tap handling, so the timer starts when the ad is actually visible.

I could write a custom Target, but SimpleTarget is the smallest change that matches the current shape. ActivityADTip gets the same treatment. A quick test should confirm the bitmap reaches adImageView. It should also check that the countdown still starts only after onResourceReady fires. On a failed load, no skip control appears, and that is worth a look.